A new character cannot yet be taken through levelling and skill training in the hosted game. Typing 升级 to the chat bot should bring the character to level 10. Learning 烈火诀 from 村长 should then raise that skill to level 2 and charge 40 money and 10 potential. Both steps need to work and stay working.

The flow is chat, then a level raise from the bot, then the 村长 dialogue (学习技能, 确定 on the first row, 烈火诀). It crosses the client and the local host side. I still need to check which of these steps the host answers today. Probably the chat command, the skill-learning request, or both need server handling so that the character's level, skill level, money and 潜能 actually change. I won't reach into the Role object to set these. I'll drive everything through Play steps, so the test shows what a player would see.

The test records money and getQianneng before the 升级 chat. That means it also pins down that the level raise leaves both untouched. The only drop should be the learning fee of 40 and 10. 村长 is found with findNpc(1), and the tap goes to the centre of its tile, offset by the map's getLeftTopX/Y. Fixed coordinates would break if the view scrolls. The waits give the dialogue time to open. A "jd-learned" screenshot keeps a visual record. The test asserts level 10, then getSkillBLv(findSkill(1)) == 2, then the two balances.